After dying or winning, the player's maximum magic health is not reset to its starting value when a new game begins, so a boosted magic maximum carries over into the next game. The death and win screens also ignore window resizes. Both screens should reset properly and resize correctly.

The reset block in DeathScreen, which runs in two places, calls setMaxCurrentMagicHealth(6) twice. The second call sits where setPlayerMaxMagicHealth(6) clearly belongs, since it follows setPlayerMaxWarHealth(12) in the same way the first two calls pair current war and magic values. Because of this, the player's maximum magic health is never reset and keeps whatever value the last game left it at. WinnerScreen has the same copy-paste slip. The fix is to swap in the intended setter at all three spots rather than add a separate reset elsewhere, since these blocks are already where the stats are reset.

Separately, resize is empty in both screens, so the stage's viewport never learns the new size. Calling stage.getViewport().update(width, height) should fix that. A test should raise the max magic health, die in a fight, let the death screen run for some frames, and then check that getPlayerMaxMagicHealth is back to 6 before going to the menu.